The green-screen upload list adapter and the dialogs around it still show and hide views through the older standalone helper calls. Nearby code in the background fragment already uses the per-view show/hide style. The project should build cleanly and read the same way across these screens, with no change in what users see.

Users should still see these, exactly as today:
- the "正在使用" tag on the active background,
- the delete checkboxes on every item except the first while in delete mode,
- the confirm-dialog button handling.

In `NewGreenUploadAdapter`, visibility is toggled with `show(view)` and `hide(view)`:
- for `mTvItemGreenName` when an item becomes the one in use,
- when binding, to clear that tag,
- for `ivItemGreenChose`, which is hidden by default, shown only when `isDelete` is true and `position != 0`, and hidden otherwise.

`DialogBgFragment` already calls `deleteSureTv.show()` and `deleteSureTv.hide()` directly on the view. So I'll switch the adapter to the same receiver-style calls rather than keep two idioms. This is a pure call-site rewrite. The conditions, the `tag = false` reset and the default drawable all stay as they are.

This probably goes with a toolchain bump, so the other call sites need matching edits. In `DialogBgFragment`, `setDelete(...)`/`isDelete()` become plain reads and writes of `uploadAdapter.isDelete`. I still need to check that the adapter declares it as a mutable property that external code can reach. The `when` blocks over `BaseConfirmDialog.BtnClickType` in the fragment and in `LiveAnchorGreenNewDialog` get an empty `else` branch, probably because a newer compiler insists that a `when` used as a statement covers every case. A test should confirm three things:
- position 0 never shows the chooser icon in delete mode,
- other positions show it only in delete mode,
- the in-use label is hidden on every bind and appears with the red stroke for the active item.